After a password reset email is sent successfully, the forgot-password screen shows a success dialog, but tapping OK does not reliably close both the dialog and the screen. Tapping OK should dismiss the dialog and then close the screen, so the user gets back to where they came from. Leaving either one open looks broken after an action that has already finished.

In the success branch of DialogActionRunnable2, the OK button gets an AlertButtonClickListener that wraps an ActivityActionRunnable built with the activity and the mode value 2. The neighbouring comment only says that OK runs that runnable "with mode 2", and the code here never states what mode 2 does. I have to trace that class to see what it really does, and whether the dialog itself is ever dismissed. The behaviour I want is simple: dismiss the dialog, then finish the activity. Routing that through an opaque integer mode in another class makes it hard to read and easy to break.

I'll use a plain activity::finish runnable and hand it to DismissAndRunClickListener, which closes the dialog before it runs the action. I keep the trailing 0 argument as it is. With this, the ActivityActionRunnable import is no longer needed here. Dismissing before finishing matters: if the activity finishes with the dialog still attached, its window can outlive the screen. The failure branch and the builder setup stay as they are. The CommonForgotPasswordActivityTest should keep a handle on the success dialog, click dialogPositiveBtn, let pending work settle, and then assert two things: the dialog is no longer showing, and the screen is finishing.